The tests that start programs on background threads each hand-roll their own wait loop. Each has its own sleep, retry count and vague "timed out" failure. Timeouts should be uniform, and a failed wait should say what was being waited for, so that failures caused by timing are easier to diagnose.

In XMPPUserMgmtClientTest, waitFor loops up to 120 times with a 250 ms sleep while the condition is false. It then asserts the condition with the message "timed out". Other tests have near-copies of this loop with different sleeps, for example AgentJobThreadsTest with 500 ms. Some tests also add fixed sleeps instead of waiting on a real signal. I'm putting one shared wait into Polls next to awaitPolled. It takes a label and a Callable<Boolean>, gives up after two minutes of wall-clock time, and asserts with "timed out waiting for" plus the label. A wall-clock deadline is better than a count of iterations, because the condition can be slow to evaluate.

Here waitFor becomes a thin delegate with the label "the client". It passes condition::getAsBoolean so the BooleanSupplier call sites don't change. Callable.call throws Exception, so waitFor's throws clause widens from InterruptedException to Exception. The callers' throws clauses probably need a look. The assertTrue import may now be unused here.